The engine API has two SF-track casts, castToSfTrack and castToSfTrack2, and nothing in the names says which to use. Almost every caller uses the "2" form. Callers should use a single, clearly named cast so new code stops guessing between them.

Here, InstrumentRow calls castToSfTrack2 in two places. One is when it draws the instrument name, guarded by a null check on the track and on getSFBus. The other is when it passes the track to OutputBusItem.toggleMonitor on a touch of plane 0. The same "2" call appears throughout the mixer, timeline, piano roll, export and edit tools. The only caller of the plain castToSfTrack is toggleMonitor, which passes a MidiTrack. I want castToSfTrack(track) to take over the "2" behaviour. The older variant's behaviour should probably stay reachable through an explicit boolean, the way castToMidiTrack(t, false) already takes one. That is why toggleMonitor passes true.

Renaming only the "2" callers would be ambiguous while the old single-argument castToSfTrack still exists. So the engine API itself also needs a look, and so does every other caller. A test should confirm that a non-SF track still yields null from both forms. It should also confirm that toggleMonitor behaves as before.